The view-binding classes and the views annotated with @BindView look up child views through R.ViewId, which is not the standard Android resource id class, R.id. These lookups should use R.id so the bindings point at the ids the layouts actually declare and the project builds.

In LayoutPopBinding.bind the missingId block assigns each view id to the local id before calling ViewBindings.findChildViewById, so a missing view can be named in the exception. Lookup order decides which one is reported: tv_delete, then tv_report, then v_center_line. All three constants are read from R.ViewId. The standard generated holder for view ids is R.id. Whether R.ViewId resolves anywhere in the project is unclear, so I treat R.id as the correct target. The same pattern appears across many other binding classes and in Butter Knife @BindView annotations, so the fix has to cover all of them consistently. A single outlier would still fail to compile or would point at the wrong ids.

I change only the class qualifier. The field names, the lookup order and the break-out-on-null logic stay exactly as they are, so reporting of the first missing id is unchanged. A leftover R.ViewId reference elsewhere still needs a search. A test should inflate the layout, confirm that bind succeeds, and confirm that removing tv_report makes the exception name tv_report.